When I post a comment on a work-circle item, it appears in the list right away, even if the server rejects it or the request fails. The failure is only logged, so the comment stays on screen and the user thinks it was saved. A failed comment should disappear again, and the user should be told that sending failed.

Right now the click handler starts a thread that calls ServerHelper.RequestService for "workcircle/discuss" and ignores the result. Any exception is passed to Utility.DebugError. Meanwhile the main thread adds the WorkcircleDiscuss to discusses and calls onUpdateDiscuss. A non-success reply and a thrown exception both leave the optimistic entry in place. I want to keep that instant local add for responsiveness and not wait for the server.

My plan is to read the returned map and treat only a "code" of "0" as success. I use String.valueOf so that either a number or a string compares correctly. If the map is null, the exception is caught and the post counts as failed. On failure I post a Runnable to handler, because the list and the views must be touched on the main thread. It removes the same discuss instance, calls onUpdateDiscuss and shows a short "评论发送失败" toast. The posted Runnable probably runs after the current click handler finishes its add, so the remove should not come before the add. The explanatory comment needs updating. ReportIteam and MyReport get the same treatment. A test should check that a failing or non-"0" response removes the entry and shows the toast, and that a success keeps it.